The transforms queued on the GPU image transformer with addErodeTransform, addDilateTransform, addScalingTransform, addOtsuTransform and addHuangTransform do not survive copying, saving or loading. A stage restored from disk, copied by Spark, or taken out of a fitted PipelineModel runs with no transforms at all. So a saved pipeline quietly stops eroding, scaling or thresholding. The queued steps should travel with the stage, in the same order, so that the reloaded or copied stage gives the same pixels as the original.

Today the transformer keeps its steps in a plain `var transforms = Seq.empty[GPUTransform]`, and each add method appends to it and returns `this`. Spark ML only carries Params across `copy`, `write.save` and `load`. The DefaultParamsWriter metadata holds params, not arbitrary fields. A fresh instance built by copy or by loading therefore starts with the empty Seq. Pipeline fitting puts transformer stages into the model as they are, but saving the model writes each stage's params, so the reloaded PipelineModel probably loses the steps as well. The fix is to keep the steps in a Param.

Spark has no built-in param type for a sequence of case classes. I could write a custom Param with JSON encode and decode, but a `StringArrayParam` already round-trips through the default writer. It needs no new serialization code. Each step becomes a short string: the name and its numbers separated by spaces, such as "Erode 2 2" or "Scale 0.5". `transforms` becomes a def that parses these back into Erode, Dilate, Scale, Otsu and Huang, so callers still read it the same way. The add methods become `set(...)` calls that append to the current array. Since `set` returns the instance, chaining keeps working. Scale formats its Double with the default toString, and toDouble reads that back exactly. A string that matches no case would throw a MatchError, but only the add methods write these strings. The default is an empty array.

The step classes should use the implicit `clij2` passed in rather than a global instance. Otherwise a stage set to one device would run its kernels on whichever instance is global. The test should run a scale-then-erode stage, then compare its pixels against a `copy(ParamMap.empty)`, a `GPUImageTransformer.load`, an `ImageGPUTransformer.load`, and the stage pulled from a reloaded PipelineModel. It should also check that an unknown device name does not break later runs that use the default name.